In the installed-apps adapter, the helper that says whether a row's app is switched on is named as if it checks a list position. It actually compares package names. The name should say what it checks, so readers don't go looking for index-based logic or stale-position bugs.

Right now `checkIfPositionIsClicked(packageName)` does a linear scan of `arrayListOfClickedPackageNames` and returns true when it finds a name equal to the given package name. Its KDoc already says it behaves like contains(). Positions play no part in it. Yet it is called once while binding, to set the switch drawable on a reused row, and once inside the switch's click listener. At both call sites the name suggests position-keyed state, which is exactly the kind of thing that breaks when rows are recycled. So readers are misled.

I'll rename it to `checkIfPackageIsClicked` and update both callers. The body stays the same, including its O(n) cost, because this is purely a naming fix. Swapping the loop for contains() or a set would be a separate decision. The method is private, so no other code should reference it. Still, I'll search the project to be sure. Behaviour doesn't change, so existing tests of the switch state on bind and on tap should pass unchanged.